On the feedback screen, pressing the back button submits the feedback as if the commit button were pressed. The text should be sent only when the user taps commit. Leaving the screen must not fire a submission or whatever the presenter does with empty text.

FeedBackActivity.onClick calls super.onClick(v) first. It then reads etFeedbackDetital, trims it, and passes it to feedBackPresenter.commit on every click that reaches it. The back button also routes through this handler, probably because BaseActivity handles back in its onClick and the activity shares the listener. So tapping back submits the current text too. If the field is empty or whitespace, the presenter gets an empty string. It probably shows a validation message or sends an empty request while the screen is closing.

I'll guard the submit path with v == btnFeedbackCommit. That leaves super.onClick(v) in place so back still works. A switch on view ids would also work, but there is only one case, and the reference comparison uses the field the activity already holds. I'll update the comment to match. A test should check three things: back does not call commit, commit passes the trimmed text, and whitespace-only input still reaches the presenter as empty.